The serializers and callbacks check their parameters for null through a call named only `Intrinsics.e`. It takes the parameter name first and the value second. Nothing in the name says it is a null check, and the argument order is the reverse of what readers expect. This makes serialization code such as the float array serializer hard to follow. I want these checks written in the clear, conventional form across the codebase, with the same behaviour and the same parameter names reported.

Today every public entry point of the float array serializer opens with a check like `Intrinsics.e("content", content)`: a string label, then the value. This applies to `getSize`, `toBuilder`, `writeContent` and `readElement`. It probably throws when the value is null and names the parameter in the message. But the method name says nothing, and the label-first order makes it easy to misread which argument is checked. The same pattern runs through the other serializers, the map callbacks, the request body and the login request. Nearby code also returns the unclear `Unit.a` where `Unit.INSTANCE` is meant.

I will switch each call to `Intrinsics.checkNotNullParameter(value, name)`. That is the recognisable runtime name, and I will put the value first. I prefer it to wrapping `e` in a local helper or adding comments, because it removes the puzzle at the call site instead of explaining it. Dropping the checks is not an option either, because callers may rely on the early failure.

The risk is in the swap itself. Each label has to stay exactly as it is, including `"<this>"` and `"descriptor"`. The check on `this.descriptor` inside the `writeContent` loop stays where it is. The float, unit, DTO and list serializers and the map and upload callbacks need the same treatment, plus the `Unit.a` returns.

A test should pass null to each checked parameter and assert that the thrown message still names the same parameter. It should also confirm that non-null behaviour is unchanged. For example, `getSize` should still return the array length, and `writeContent` should still emit only the first `size` elements, each preceded by its index.